The call-history adapter, along with several other list adapters, refers to its layout, views and colours by raw integer IDs such as 2131558458 and 2131362887. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever the resource IDs are regenerated, for example after adding or reordering resources. Every layout, view and colour reference should go through its named resource constant. That way the code says what it touches and stays correct when the IDs shift. The row's behaviour must not change.

Today CalledAdapter passes a literal layout number to the BaseQuickAdapter constructor. In convert it looks up the avatar, name, status text, call icon and online marker by literal IDs. The status colour for "decline" and for the default branch also comes from literal colour IDs. Only the "cancel" colour already uses R.color.color_999db9. The logic itself is sound. It compares against the string constants so a null status is harmless. Every branch sets both the icon visibility and the text colour so recycled rows reset. The online marker is hidden when the status is empty or "offline". The trouble is the numbers. Generated resource IDs are not stable across builds, and a reader cannot tell which view 2131362294 is.

I am replacing each literal with the matching named resource. The layout becomes R.layout.conversation_called_item. The views become called_item_avatar, called_item_name, called_item_status, called_item_icon and called_item_online. The colours become match_card_count_text and called_status_text. I am not restructuring convert or adding view-binding helpers. A like-for-like swap keeps behaviour identical and the review easy, and the branch structure and null handling stay exactly as they are.

The same sweep covers the other adapters that still use raw numbers: SettingAdapter, BannerUserAdapter, FollowersAdapter, FollowAdapter and probably more. Some of them need an import of com.netease.nim.uikit.R so the R they resolve is the one that owns these resources. I still need to check which R CalledAdapter's existing R.color reference resolves to, and that every named ID exists there. Some numbers are shared across adapters, such as 2131099718 in both the setting and called rows, and these should map to the same name. The risk is mapping a number to the wrong name, which would compile but colour or hide the wrong view.

A test should inflate a row for each status: "cancel", "decline", null and an unknown value. It should check the icon visibility and status text colour for each. It should also cover an empty, "offline" and online status for the online marker, and rebind a recycled holder to confirm the state resets.